The drawable resource-id holder in the widget package has a name that reads like a class of Drawable objects or helpers, not a table of integer ids. It should be renamed across the project so call sites say what they pass, matching the existing StringResourceIds. Behaviour must not change.

In this receiver, the notification's large icon is picked from the widget-package Drawables holder: logo_org for type-two users and logo for everyone else. The value is an int resource id, so the class name is misleading. The neighbouring StringResourceIds holder follows a "…Ids" pattern, so I rename the class to DrawableIds. I keep the field names, because reflection-based lookups such as DrawableUtils and EmotionUtils call getDeclaredField by name, and renaming fields would quietly break those lookups.

Here I only change the import and the two references. The title string logic stays the same. Every other importer has to move in step, including TagView, ScoreTag and the adapters. A stale comment in EmotionUtils still says "Drawables" and probably needs a look. A compile of the whole project is the real check. A test should pin down that the notification still uses logo_org or logo depending on isTypeTwoUser.